The TV alert spec factories pass the same data to TvAlertSpec and ActionMenuItem under different parameter names. Some use message and actions, others subTitle and actionMenuItems, and the page tag appears as pageInfo or trackingInfo. One consistent set of names is wanted across every alert so the call sites read alike and are easier to maintain.

Right now the email-sent factory builds its TvAlertSpec with message, actions and trackingInfo, and names its ActionMenuItem label text. Other factories use label and menuAction, or subTitle, actionMenuItems and pageInfo. The data is the same in every case: a title, an optional description, a list of menu items, and an optional TypePageInfo. I'm settling on description, menuItems and typePageInfo for the spec, and action plus title for each menu item. I'm picking these over reviving one of the older spellings. This factory already uses action, and title is already the name for the heading, so these names fit best.

TvAlertSpec and ActionMenuItem have to change with the call sites. Anything that reads their properties, such as view binders and trackers, probably needs updating too. Some specs pass no description or no page info, so those parameters should keep their defaults. The explicit cast to MenuAction on ResentMailCloseAction stays as it is. A test should check that each factory still maps the right strings, actions and TypePageInfo onto the renamed fields.